Every screen that lets a user pick a photo from the gallery turns the picked content URI into a file path with its own copy of the same MediaStore DATA query. The copies differ slightly in how they handle a missing cursor and in how they close it. There should be one shared way to resolve a picked image to a file path, with the same behaviour on every screen.

In the add-vehicle screen's gallery result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row if there is one and the column exists, then closes the cursor. picturePath stays null for no cursor, no row or no column, and the handler breaks out on null. The add-maintenance, add-fleet, update-vehicle, update-fleet and vehicle adapter code all repeat this query and read, though the update-vehicle and update-fleet copies pass on the picked URI instead of breaking out on null. The add-fleet copy closes the cursor in a finally block. The adapter copy breaks out early when the cursor is null. The others close it with no try.

I am moving this into a static ImageUtils.getDataPath(Context, Uri) in the utils package and calling it from every site. It must return null in each of those three cases so the null checks after each call still hold. It should close the cursor in a finally block, like the add-fleet copy, so a failing read cannot leak it. Each file then drops its Cursor import and gains the ImageUtils import. I am keeping the existing comments about FileProvider7 wrapping because that step stays at the call site. A test should check that getDataPath returns null for a null cursor, an empty cursor and a missing column, returns the path otherwise, and always closes the cursor.